The draw lambda that paints the switch-style canvas is hard to read because its locals carry meaningless names like j, c, fT and jE. Reviewers can't tell at a glance which value is the fill colour, which is the corner radius, which is the circle radius in pixels and which is the circle's centre. I want the locals renamed to describe what they hold, so the drawing logic reads clearly. How it renders must not change at all.

Right now the lambda picks startColor or endColor from switchOn and stores it in j. It builds a corner radius from two toPx(10f) conversions into c and draws the rounded background with drawRoundRect using j and c. It converts this.radius to pixels as fT. It builds an offset from the animated position and half the canvas height into jE, then calls DrawUtils.drawCircle with fT, 120, j2 and jE. Every step is correct, but the names hide the meaning, and the comments have to do all the explaining.

I'm going to rename the locals in place: j becomes fillColor, c becomes cornerRadius, fT becomes radiusPx and jE becomes circleCenter. I'm keeping the structure, the call order and every argument exactly as they are. The background still draws before the circle, and the literals 3 and 120 stay untouched. I'm leaving j2 (the stroke width), a and the parameter names alone for now. Renaming them isn't needed to make the colour, radius and centre readable, and it would widen the change. I'm not adding helpers or pulling the constant 10f out either, because this is purely about readability.

Since these are only local renames within one method, nothing outside needs to change. A similar rename is going into a transfer content lambda alongside this one. Behaviour is identical, so a test doesn't need new assertions. If a canvas rendering test or screenshot test covers this, it should still pass, with the fill colour following switchOn and the circle centred vertically at half the height.